The source list fragment, which shows available cargo orders with pull-to-refresh and load-more, is out of step with the code around it. It still refers to the old list presenter and view contract, the old callback and method names, the old logger calls and an old confirm-dialog builder method, so it probably no longer builds with the rest of the app. Bring the fragment in line with the current presenter, contract, logger and dialog APIs. Refresh, paging, location prompts and the origin-city display should behave exactly as they do now.

Right now the fragment extends ToolbarBaseFragment<SourcePresenter>, implements SourceContract.View, and builds a SourcePresenter in initViews. The presenter talks back through onRefreshFinished, onLoadMoreFinished, onLoadMoreFailed and setOriginCity. For the first page the fragment calls presenter.loadOrders. For later pages it increments presenter.page and calls HttpUtils.searchOrder with an offset of page * 10 and a limit of 10. It passes a nested SourcePresenter.LoadMoreObserver and registers that observer with addSubscription. Logging goes through short calls on com.orhanobut.logger.d: d.a for progress and debug messages, d.b for the location failure message.

The cause is that the code this fragment depends on has moved. The list side of the presenter is now SourceListPresenter, and the matching view interface is SourceContract.SourceListView. Its callbacks are setRefreshEnd, setLoadMoreEnd, finishLoadMore and showCity. The presenter's search entry point is searchOrders, LoadMoreObserver is a class of its own in the presenter package, and disposables are added with addDisposable. The other screens follow the same pattern. They now log through Logger instead of d, and ConfirmDialog exposes showCancelButton alongside setCloseIcon and setNegativeListener, as another fragment's delete dialog already uses. The fragment has to follow all of this or it will not compile.

I could leave the old names in place as forwarding methods on the presenter or as default methods on the contract. That would keep two vocabularies alive, and every other caller is already moving to the new one. I would rather rename the fragment's overrides so they are checked against SourceListView by @Override. A rename that misses one of them then fails to compile instead of silently ending up as an unused method. The bodies stay as they are. setRefreshEnd still runs the location check, re-enables load-more and calls loadMoreEnd(true) when gone. setLoadMoreEnd still calls loadMoreEnd(false) when gone. finishLoadMore still calls loadMoreFail. showCity still sets tvOriginal, originCity and originAdcode without saving anything.

Each logger call needs a level chosen with care. The progress messages, "checkPositionChange", the data-load failure note and the option indices, go to Logger.d. The location error was on d.b and reports a failure, so it goes to Logger.e with the same message and the same empty Object array for the format arguments. Comments that name callbacks must also be updated, in onLoadMoreRequested, in applyLocation's adcode note and in the refresh footer note, so they do not point at methods that no longer exist. The paging path keeps its arithmetic unchanged: page is incremented first, offset is page * 10, and the limit is 10. Only the observer type and the registration call change.

Other parts still need a look. I should confirm that SourceListPresenter still exposes a public page field and that LoadMoreObserver takes the presenter in its constructor. I should also check that showCancelButton on ConfirmDialog returns the dialog so the chain continues into setNegativeListener, and that nothing else in the module still implements or calls the old SourceContract.View methods on this fragment.

A test should pin down that a refresh with an empty next page hides the end footer, and that a load-more ending shows it. A failed page should reach loadMoreFail. The second page request should ask for offset 10 and limit 10 with the current origin, destination, truck type and length. A location result in a different city should still bring up the confirm dialog with the close icon and a working cancel button. A location error should be logged at error level without a dialog.